The members injector for VisaFormPresenter is written against unclear types, de.a_2 and oe.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. This makes the DI code hard to read and out of step with the other injectors and factories. It should use the standard injection types.

Right now VisaFormPresenter_MembersInjector imports de.a_2 and implements a_2<VisaFormPresenter>. It holds its provider as an oe.a_2<CardPaymentService>, and create hands back an a_2<VisaFormPresenter>. The names say nothing about their roles. The class still has to line up with the sibling injectors (DenimApplication, DeleteAccountPresenter, PremiumListPresenter, UserProfileUpdater) and with CardPaymentServiceImpl_Factory, which all move to dagger.MembersInjector and javax.inject.Provider. So I'll retype the implemented interface, the field, the constructor parameter and the return type of create the same way. I'll write javax.inject.Provider fully qualified, as those sibling injectors do, rather than picking a different import style for this one file.

The rest of the class, probably injectMembers and a static field setter, still needs a look. Any call through the provider must use the Provider API and the MembersInjector method name, not whatever a_2 offered. The comment says cardPaymentService is a public field set after construction, and that assignment must stay as it is. The component wiring that calls create also needs checking, so it passes a javax.inject.Provider. A test should pin down that after injection the presenter's cardPaymentService is non-null and comes from the given provider.